The loop that looks up the labels for the two selected chart columns carries an early-exit condition that adds nothing to the result. The lookup should read plainly and consistently across the drive screens, with exactly the same labels as today.

The loop walks the `drive_setting_show_select_title` array once. It sets `title2T` when `i == selectType1` and otherwise sets `title3T` when `i == selectType2`. When it sets `title3T` and `selectType1 < i`, it breaks. That break only saves iterations, because each index can match at most once. Once both indices have been passed, no later `i` can change either label, so it never changes the outcome. It does make the reader work out that it is harmless, and the comment spends a sentence explaining it. I'll drop the break and that sentence of the comment, and keep the plain `if`/`else if` loop. The same pattern appears in the other drive result screens, and the fragment has a trailing `continue` that does nothing, so I'm cleaning those up the same way to keep the screens consistent.

The behaviour has to stay identical. If the indices are equal, only `title2T` is set, because of the `else if`. An index outside the array leaves its label empty. A test should check the labels for `selectType1` below, above and equal to `selectType2`, and for an out-of-range index.